The camera panel builds its SKU unit before the base fragment's onActivityCreated has run. The SKU unit's busy sessions depend on state the base sets up, so they can hit uninitialized support. Setup needs to be reordered so that state is ready first.

Today CameraBasePanel.onActivityCreated takes makeupCtrl from applyEffectCtrl, builds skuUnit through createSkuUnitBuilder with the template from LiveLookManager, and sets skuUnit.beautyMode. Only after all that does it call super.onActivityCreated. The base fragment is where support gets assigned, probably along with other per-activity state. The busy sessions inside the SKU units need support, so anything that starts one while the unit is being built, or right after, runs against a null or stale value. The fix is to move the super call to the top of the method. I prefer that to having the SKU unit initialize support lazily, because it matches the usual lifecycle contract and keeps the ownership of support in the base class.

I still need to confirm that the base onActivityCreated does not itself rely on skuUnit or makeupCtrl, since those will no longer exist when it runs. The same check applies to any overridden hooks it calls in subclasses. The getActivity().getIntent() handling keeps its place after the unit is built. A test should create a panel and confirm that support is non-null at the moment the SKU unit starts its first busy session.